On the upgrade-to-VIP-listener screen, tapping confirm only closes the screen and reports success to the caller. Nothing is ever sent to the server, so the user looks upgraded in the app while the account itself is unchanged. Confirming should actually submit the upgrade for the signed-in user. Success should be reported only once the server accepts it, and on failure the user should see why and stay on the screen.

In onClick, the btn_confirm case of UpgradeVIPListenerActivity calls setResult(RESULT_OK) and finish() directly, so the caller treats the upgrade as done without any request ever being made. I want confirm to post the current user's uid, taken from Account.getInstance().getUid(), to the listener-upgrade endpoint. That endpoint constant, HttpUrl.LISTENER_UPGRADE_ACTION, probably has to be added to HttpUrl if it isn't there yet, so that still needs checking. I'll use the same pattern the other screens use: HttpClient.postAsync with getRequestParams and an HttpResponseHandler that implements onSuccess and onFail.

While the request runs, a loading dialog is shown. It has to be cancelled on both paths, because otherwise a failure leaves it stuck on screen. On success I show a toast, set RESULT_OK and finish. On failure I show the server's msg and do nothing else, so the activity stays open and the user can retry or back out, and the caller never sees RESULT_OK. The class doc should say this. A test should pin down three things: the uid is sent, RESULT_OK is set only when the server responds with success, and on failure the activity does not finish.